In the member selection list adapter, onBindViewHolder casts the holder to MemberListViewHolder but stores it in a local named localVetViewHolder. That name says nothing about a member row. It looks copied from an unrelated vet adapter, and it misleads anyone reading the bind logic. The sibling activities adapter has the same problem. I want the local to have a name that matches what it holds, with no change to how the rows bind or behave.

Right now onBindViewHolder casts the holder to MemberListViewHolder and keeps it in localVetViewHolder. It then uses that local to set the checkbox text to the profile's first name, or to an empty string when there is no profile. It clears tv_name, detaches the checked-change listener, sets the checked state from lst.isSelected(), and attaches a new listener that calls filterItemClick.onFilterItemClick(position, b). The only problem is the name, which suggests a vet list. I'm renaming it to memberViewHolder and updating every use in the method. The order of calls stays the same, including clearing the listener before setChecked, so a recycled row doesn't fire the previous row's callback. The SharesPrefData profile-id parsing that can throw also stays exactly as it is, because this is a rename only.

I could instead pull the bind logic into a method on the view holder. That is a larger refactor and goes past the goal, so a plain local rename is enough. MyActivitiesAdapter has the same copied name and gets its own fitting name, activityViewHolder, in the same pass. Nothing outside these methods refers to the local. No test needs to change, but the behaviour is worth confirming: a member with no profile shows an empty label, and toggling a checkbox still reports the correct position and state.